The null-check and equality helpers on IntrinsicsHelpers have cryptic one-letter names such as p, o, U, N and h. This makes call sites like bindString and the pool trimming in PooledQuery hard to read and review. These helpers should have descriptive names that say what each check does, applied across the project.

Right now PooledQuery.bindString calls IntrinsicsHelpers.p(value, "value") before it stores the string and sets bindTypes[index] to 4. The pool trimming calls IntrinsicsHelpers.o on the descending-key iterator. From the arguments, p is a non-null parameter check and o is a non-null check on an expression's result. Other call sites follow the same pattern: h compares two values for equality, U unpacks a long offset, and N returns something from a node with a field z. I rename each helper to match what it does: checkNotNullParameter, checkNotNullExpressionValue, areEqual, unboxOffset and requireAttached. Behaviour stays identical.

Renaming in place beats adding wrapper aliases because it leaves a single name per helper. The cost is that every caller has to be updated together. DispatchTask and PooledQuery are two of them. Other callers probably remain and I still need to search for them, since any missed reference fails to compile. No runtime behaviour changes, so the compiler catches most mistakes. A test could check that bindString still rejects null and that the pool still trims down to 10 entries.